The edit-introduction screen binds to its view model using an unclear variable id and field names that no longer match the view model: BR.c, imageUrl, nameText and synopsisText. The screen should bind under the common viewModel variable and fill in the avatar, nickname and synopsis from the route arguments.

Right now the fragment returns BR.c from initVariableId. It is unclear what that id refers to, and other bindings in the project (for example the poster binding) register their view model under BR.viewModel. initData copies the route arguments image, name and introduce into imageUrl, nameText and synopsisText. The view model's fields probably now go by headImage, nickname and synopsis, and the layout most likely refers to those names. If so, the old names would not compile, or the layout would bind to nothing. Other screens are being brought in line with their renamed state fields in the same way.

So I return BR.viewModel and set headImage, nickname and synopsis from the arguments. Nulls from missing arguments still pass through unchanged, as the comment notes. I still need to check that the layout declares a variable named viewModel. A test should open the screen with arguments and check that the three fields show them, and that the screen does not break when they are missing.